The "My lectures" list misbehaves around pull-to-refresh. The "last refreshed" time it shows appears to be read from the favourites screen's setting rather than this screen's own. If a refresh is started while a further page is still loading, that stale page can still be merged into the list. And when a refresh succeeds but the user now has no lectures, the old rows stay on screen. The list should always reflect the latest refresh, including an empty one, and should show this screen's own refresh time.

When the activity sets up the list view, it reads the refresh time from SPUtils under "favorite_lecture_update_time". That key looks copied from the favourites screen. This screen probably stores its time under "my_lecture_update_time", but I still need to check the code that writes it. Reading the matching key should fix the wrong timestamp.

loadData is guarded by mIsLoadingLectures and sends mStartPageNo as "index". A pull-down probably resets mStartPageNo and sets mIsDownUpdate while a next-page request is still in flight. The guard then swallows the refresh's own loadData call. When the old response arrives, the callback sees mIsDownUpdate, clears the list, fills it with rows from the wrong page and increments the page counter. To fix this, I capture the page number in a final local when the request is sent. In the callback, if it no longer equals mStartPageNo, I drop the result, clear the loading flag and call loadData again so the page the refresh wanted is actually fetched. I could instead cancel the in-flight call, but the request helper may not support that, and the compare-and-reload approach stays within this method. A null result still goes down the existing error path first.

The second problem is in the existing code: the list is cleared only inside the non-empty branch. A successful refresh that returns an empty list therefore leaves the stale rows and never resets mIsDownUpdate, so the next page would wrongly clear the list. In the else branch I clear and reset the flag only when the parse succeeded and a refresh is pending. A failed refresh keeps the old rows visible. The shared code after both branches then updates the view. Tests should cover a stale-page race, an empty successful refresh, a failed refresh, and the timestamp key.